On the mobile POS screen, location lookup only seems to start right after the permission prompt. When the permission is already granted, nothing starts it on open. The "银行限额" label in the title bar also shows the wrong colour instead of the handling-fee font colour. Opening the manage detail can crash when the settle card number is null or shorter than four digits. All three should work: location on every open, the intended colour, and no crash.

In onCreate the location-permission check only acts on the branch that requests permissions. Probably, once the user grants access, location starts from the permission result callback. On later opens, with the permission already held, the if has no else, so LocationUtil.startLocation never runs. I am adding an else that calls LocationUtil.startLocation(this, this), the same listener arguments the activity uses elsewhere. I still need to check that the permission callback path does not also start location on the same open, which would start it twice. In setupBankLimitButton, setTextColor receives R.color.handling_fee_font_color directly. That is a resource id, not an ARGB value, so the label renders in an arbitrary colour. The @SuppressLint("ResourceAsColor") only hides the warning about this. Resolving the id through ContextCompat.getColor(this, ...) fixes it and works on older API levels, unlike calling getColor on the context. That needs the ContextCompat import.

In the status "0" handler, bankNum?.isNotEmpty()!! throws an NPE when bankNum is null. I am changing it to == true, so null behaves like empty and leaves data as "". The substring of length minus four also throws for numbers under four characters, and takeLast(4) returns the whole string instead. A test should pin three things: "6222001234" still yields "X(1234)", a null or empty number gives "", and a three-digit number gives the name with those three digits in brackets instead of a crash.